When the computer attaches kickers to a triple or airplane in Doudizhu, it can choose a leftover card of the triple's own rank. For example, it plays 3-3-3 with the fourth 3 as the kicker, which really breaks up a bomb. Kickers should always be of other ranks.

addWithKickers builds a HandAnalyzer over the hand minus the main cards, arranges it, and then takes kinds straight from rest.cardsByCount[mode] for singles (mode 1) and pairs (mode 2). If the hand held four of a rank and the main play uses three of them, the fourth is left as a single of that same rank. It then appears in kinds, and it can be chosen as a kicker because it is the lowest. A pair left over beside a lone triple cannot share the triple's rank. Across an airplane's several ranks, though, I can't rule out equal-rank leftovers, so I filter both modes the same way.

Rather than teach HandAnalyzer about the main play, I'll build a filtered kinds vector locally. Using CardUtil.valueAt, I keep only ranks below main.baseRank or at or above main.baseRank + main.count / 3, which covers every rank of an airplane. Filtering happens before the kinds.size() < groups check, so a hand that lacks enough other-rank kickers skips that mode. Tests should check that with 3-3-3-3 plus 9, 11, 13, 14 the kicker is 9, and that with 6-6-6-6 plus 13, beating 4-4-4+3, the kicker is 13.